Text null-handling helpers live under two names in the util package. Some code calls `TextHelper` and other code calls `StringUtil` for the same operations, such as `nullToEmpty` and `isEqual`. Click debouncing has the same split between `ClickHelper` and `ClickUtils`. The project should settle on one name for each helper, and every caller, the album API tests included, should use that name, so readers and new code don't have to guess.

The album API test builds an empty text/plain `RequestBody` for both `uploadAlbum` and `uploadAlbum2` by calling `TextHelper.nullToEmpty("")`, and it imports `TextHelper` to do so. The account test, the album presenter, several request/response models, `CurrentUser` and others make the same call. I want every caller on `StringUtil`, so this test moves along with the rest: swap the import and the two call sites. Behaviour should not change, since the argument is already an empty literal. I'm choosing `StringUtil` over keeping `TextHelper` because the other shared helpers here already use the `...Util` style, like `FileUtil` and `DialogUtil`. I'm not going to leave a forwarding alias, because that keeps the duplication this cleanup is meant to remove.

Before I drop `TextHelper`, I need to confirm that `StringUtil` exposes `nullToEmpty` and `isEqual` with the same semantics. I also need to search the whole project, including tests and javadoc such as the `InterestGroup` comment, for leftover references. `ClickHelper` becomes `ClickUtils` in the same pass. The existing upload tests are enough coverage. They only need to compile and still send an empty part.